In the notification list, a message whose type is neither 1 nor 2 can show the wrong icon. When rows are recycled, it keeps the system or announcement icon left by an earlier row. Such messages should always show the plain envelope icon.

The adapter fills each row from a `convertView` that may be recycled. The type check sets `ico_message_system` for type 1 and `ico_message_gonggao` for type 2, and does nothing for any other type. A fresh view probably still shows whatever the row layout gives it. A recycled view keeps the drawable from the row it last showed, so the icon of an unknown-type message depends on scroll position. The existing comment even describes this "unchanged" behaviour.

I'll add a final else branch that sets `img_message_envelope`, which I take to be the layout's default icon. I should confirm that in the row layout. Clearing the image or hiding the view would also stop the stale icon, but it would make unknown types look different from a freshly inflated row. Resetting to the same envelope keeps fresh and recycled rows the same. I'll update the comment to match. A test should put type 1 or 2 rows and other-type rows in one list, scroll so views get reused, and check that every other-type row shows the envelope while types 1 and 2 keep their icons.